Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the server, set the `medfit.backend` property, stop it afterwards. Some classes clear the property and some don't, so state can leak between tests. This lifecycle should live in one shared place so every test handles it the same way.

Right now HomePageTest holds a `BackendServer` field, starts it in a `@Before` method, points `medfit.backend` at `server.url()`, and stops it in `@After`, which also nulls `AppState.settings`. The other test classes copy this with small differences. DynamicLinksTest and DiagnosticActivityTest clear the property on teardown. HomePageTest, LaunchTest and ContentPageTest don't. DiagnosisReportActivityTest starts the server in a field initializer and sets the property inside the test body. That inconsistency is the real problem, not just the duplication.

I'll make a JUnit rule on the existing `TestSupport` class. It starts the server, sets the property, and on the way out stops the server and clears the property. Each class then declares it with `@Rule` under the same `server` field name. A base class would fight with the classes that already have their own `@Before`, such as storeQuiz and profile resets. A rule works alongside those.

In HomePageTest the `@Before` goes away. `@After` stays only to reset `AppState.settings`. The `@Before` import and the `backend.BackendServer` import are no longer needed.

Two things still need checking. First, whether any test calls server methods beyond `url()`, because the rule would then have to expose them. Second, that ordering holds. JUnit runs a class's `@Before` inside the rule, so the backend is already up when `setUp` runs. A test should confirm the property is set during a test and cleared after it.